The Add playlist screen is being rebuilt in Kotlin on plain Compose and Material 3. It gets focus handling from the local focus manager, field colours from the outlined text field defaults, and shapes from the theme. The Xtream Codes login form still expects the app's own wrappers for focus actions, field colours and corner shape, plus its own password mask, so the new screen cannot host it. The form should take the standard focus manager and Material text field colours, use the theme's medium shape, and mask the password with the standard bullet transformation, matching the M3U form.

Today the Xtream form content takes a FormActions for its field callbacks and a TextFieldColorsSpec for its colours. It reads its corner shape from AppDimensions.shapes.cornerShape and masks the password with a PasswordTransform. That one shape goes to every outlined field and to the login button. Near the end of the form the composable pieces are built from PortalLabel for the portal label, ErrorCallback(authViewModel, 10) for the login click, and HeaderContent(state) for the button content. The name and role of each class don't match well, which makes the form harder to follow.

The new caller is the Kotlin loginScreen. It gets a FocusManager from LocalFocusManager, colours from OutlinedTextFieldDefaults, and shapes from MaterialTheme. The M3U card is being moved to FocusManager, TextFieldColors and the theme's medium shape at the same time. The Xtream form has to accept the same types, or the screen can't build it alongside the M3U card.

I could wrap the FocusManager in a FormActions adapter and convert TextFieldColors into the old spec. That would leave two parallel abstractions for the same thing, so I'd rather change the field and constructor types directly. I'll read the shape once per composition with MaterialTheme.INSTANCE.getShapes(composer, 0).getMedium() and keep it as a CornerBasedShape. It is then passed to every field and to the button as before, so the form follows the theme instead of a fixed app constant. The password uses PasswordVisualTransformation with a '\u2022' bullet.

The remembered callbacks sit in replace groups matched by position. I'll keep their order and count exactly as they are and only change the type of the captured instance. The focus manager from LocalFocusManager is probably stable across recompositions, so changedInstance(formActions) shouldn't rebuild these lambdas often. The callback classes that currently call into FormActions will need to call FocusManager instead, probably moving or clearing focus, and I need to look at each one. AppTextFields.outlinedTextField and the button composable ResultKt.a must accept TextFieldColors and CornerBasedShape, which also needs checking. The error logic stays as it is: the password is flagged when errorMessage contains "Password" case-insensitively and errorProvider is XTREAM, while the name and portal fields always pass false.

For the trailing pieces I'll use LoginAction(authViewModel, 10) for the click handler and LoginButtonContent(state) for the button body. The portal label becomes EpgUrlHintLambda(compact). Before relying on it I must confirm what it renders for the portal field, in both compact and normal mode, so the label text doesn't silently change. The Stalker form probably needs the same type changes, and every construction site has to pass the new argument types.

A UI test should check these things:
- the password field renders bullets, not the typed text;
- an IME action on each field moves focus through the shared focus manager;
- the login button calls the view model's login path;
- the button stays disabled while a login runs or after one completes, as the existing enabled test intends;
- the password error appears only for a password-related error message from an Xtream attempt;
- the portal field's label stays the same;
- the fields and button take their shape from a custom theme's medium shape.